Call sites across the app use a helper class for argument null checks and object equality. Its name is very long and unclear, and it reads like an audio playback event dispatcher, which it is not. Constructors, callbacks, equals methods and the response converter in RequestPostAlbum are hard to read because of it. I want the helper to have a short name that says it provides Kotlin-style intrinsic checks, with every caller updated. Behaviour must not change: null checks should still reject nulls the same way, and equality results should stay the same.

Many classes route trivial checks through one static helper whose class name is `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. In RequestPostAlbum, the constructor calls its two-argument `IconCompatParcelizer` with `gson`, `adapter` and an empty string. `convert` does the same with the body and then calls `write(decoded)` on the decoded bytes. The error-handling branches call `write(str)` after building each alert message and `IconCompatParcelizer(th, "")` inside the catch blocks. In other classes the same helper serves a second purpose. `OpaqueKey`, `ChatRoomReason.Report`, `ApiStatusResult` and `Scale` use its `(Object, Object)` form as the boolean equality test in their `equals` methods.

Judging by how it is called, the class probably holds the standard Kotlin intrinsics: a parameter null check, an expression null check (`write`) and a null-safe `areEqual`. The name says none of that. A reader of `convert` could easily think an audio listener is being notified halfway through decoding a response. That is the whole problem. The logic is fine, but the name hides it, and the same long token repeats in almost every constructor.

I plan to rename the class to `KotlinIntrinsics` and update every reference. Another option the code itself suggests is to drop the helper and call `Objects.requireNonNull` or `Objects.equals` directly. I am not doing that. The helper probably throws its own exception types and messages, and probably handles the empty-string parameter name in its own way. Swapping it out would quietly change what callers see when a null slips through. Swapping it out would also turn a mechanical edit into dozens of behavioural ones. I am also leaving the method names `IconCompatParcelizer` and `write` alone. They are just as unclear, but renaming the class is enough to make the intent readable, and method renames can come later without touching semantics again.

Overload resolution is the edge case I need to watch. `IconCompatParcelizer(Object, String)` and `IconCompatParcelizer(Object, Object)` sit side by side. Callers such as `TeamArtistSubTopic`, `ChatActivity$MessageTextWatcher`, `OpaqueKey` and `ApiStatusResult` use explicit `(Object)` casts to choose the right overload. A class rename leaves the method signatures alone, so each call still binds to the same method, as long as I keep the casts exactly as they are. The `write` calls in RequestPostAlbum take a `byte[]` and a `String`, and those calls stay the same apart from the class name. I also need to leave the surrounding `KotlinResults` and `KotlinUnit` calls untouched.

The rename has to reach every caller at once, or the build breaks. That covers the files I know about, such as `MoimApiCallback`, `MoimApiSuccessCallback`, `PolicyAgreementViewModel`, `KeywordHitSearcher`, `KeywordMatcher`, `ConfigHolder`, `HttpRequest` and `BindingViewHolder`, plus others I still need to search for. Any file that imports the helper from another package needs its import updated. Reflection or keep rules that mention the old name by string would not show up as compile errors, so I still need to check for those separately.

For tests, the goal is to pin down that nothing changed in behaviour. Constructing RequestPostAlbum with a null `gson` or `adapter` should fail the same way as before. `OpaqueKey` and `ChatRoomReason.Report` should still compare equal for equal keys and reasons, and also when both fields are null. The 2070119 branch should still format with 30 when the second detail item is missing. A clean compile of the whole project is the main guard against a missed reference.